API-level checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should say which release they mean while behaving exactly as they do now.

In `BaseActivity`, `onResume` and `onPause` call `ActivityTracker.onResume(this)` and `ActivityTracker.onPause(this)` only when `Build.VERSION.SDK_INT >= 21`. The comment says page tracking runs only on API 21 and above. `GalleryActivity.loadImages` uses the same style with `>= 23` to decide whether to request `READ_EXTERNAL_STORAGE` at runtime. The logic is correct. The problem is that the magic numbers hide intent, and a typo such as 12 for 21 would be easy to miss.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Both constants hold the same values, so every comparison stays `>=` against an identical threshold and behaviour doesn't change. Using the platform constants instead of project-level ones lets lint's API checks recognise the guards. The existing comments still hold. Other bare `SDK_INT` comparisons in the project probably need a look. No behavioural test is needed; a build plus a lint run is enough.